Equality checks in the weekly review screens and many other model classes go through a null-safe comparison helper on a class named CoroutineBuilders2, which has nothing to do with equality. Other classes use differently named helpers on the same class (equal, objectsEqual) for the same job. That makes equals() hard to read and review, and it ties the models to an unrelated utility. Every such check should use the standard Kotlin runtime's null-safe equality helper, and results should stay exactly the same.

In WeeklyReviewScreen, the equals() methods of PerfectWeek, Images, Summary and the entries screen compare reference fields such as startOfTheWeek, imagePaths, startDate, endDate and prevPerc with CoroutineBuilders2.areEqual. Primitive fields like totalImages and totalEntries use ==, and Summary compares screens with screens.equals directly. The helper is probably a plain null-safe equals, but its class name hides that. Sibling classes call other methods on the same class for this (equal in FontCacheKey and CuratedId, objectsEqual in the Images wrapped screen). Three names for one operation on an unrelated class is the real problem.

I will switch every such call to Intrinsics.areEqual from kotlin.jvm.internal, importing it in each file. I am not adding a new local helper or calling Objects.equals. Intrinsics.areEqual is already the standard null-safe check in Kotlin-derived code, so all models end up on one well-known method. The CoroutineBuilders2 import stays in this file and in several others. I still need to check whether anything there still uses it, and whether the old helpers have other callers elsewhere before anyone removes them.

Behavior must not change. Two nulls compare equal, null against non-null is unequal, and otherwise the left side's equals decides. CeaSeiUtil relies on this when Looper.myLooper() returns null. Pair2 relies on it when map entries have null keys or values. A test should build pairs of each screen with equal and differing values, including null startDate, endDate or prevPerc. It should check that equals matches the old results, stays symmetric and agrees with hashCode.